The store's route removal takes a project-local route type, but callers work with OkHttp's own route objects. Because of this, failed routes cannot be dropped without converting them first. The store should take OkHttp routes directly. Its null check on the held value should rely on a standard check rather than a project helper.

Right now `removeRoute` is synchronized and takes a `ConnectionRoute`. It null-checks the argument and removes it from the backing `LinkedHashSet`. The set is untyped, so the parameter type alone decides what callers can pass. The routes coming out of the connection code are probably `okhttp3.Route` instances. A local wrapper type in the signature forces a translation step. If a caller hands in a different object, it will never match what was stored, so the remove silently does nothing. I'll change the parameter to `okhttp3.Route` instead of keeping a wrapper. Equality then comes from OkHttp's `Route`, and what gets added and what gets removed line up naturally.

In `get()`, I'll swap `Requirements.checkPresent` for `Objects.requireNonNull`. The behaviour stays a null check on the holder before returning it, but it drops a dependency on a project helper whose exact failure semantics I'd need to confirm. Whatever adds routes into this set, and every caller of `removeRoute`, still needs a look so they pass `Route` too. A test should add an OkHttp route, remove an equal one, and confirm it is gone. It should also check that `get()` throws on a null holder.